In the RetrofitUtil constructor, the local OkHttpClient.Builder is named `build`. That makes the final `build.build()` call read awkwardly, and it is easy to confuse the variable with the method. Rename the variable so the code reads clearly. Nothing else changes: the interceptors, their order, the logging setup and the client that results all stay the same.

The private constructor makes an OkHttpClient.Builder and stores it in a local called `build`. It then chains NetworkErrorInterceptor, DynamicTimeoutInterceptor, AddHeaderInterceptor and AuthInterceptor onto it, adds an HttpLoggingInterceptor whose level depends on Log.isLoggable, and finishes with `okHttpClient = build.build()`. That last line is the clearest case of the problem, because the object and the method have the same name. I'm renaming the local to `builder`. That is the usual name for an OkHttp builder, and the intent becomes obvious.

This is purely a local rename. All three places that use the variable have to change together: the start of the interceptor chain, the logging addition and the final build call. The variable never leaves the constructor, so no other code is affected. I'm also shifting the trailing comment on the first interceptor line so it stays lined up with the comments below it. Interceptor order and behaviour are untouched, so no new test is needed beyond checking that the project still compiles.